Several game-screen failures need fixing. If a new game finishes being made while the help screen is open, the game screen should show it when help closes, and nothing should crash. Restarting with a damaged stored original should report the failure and leave the game being played untouched. A make failure that arrives after the screen has gone away should be dropped quietly instead of crashing.

When making a game finishes, the finished path calls main.displayMainFragment(), then displayGame() and postDisplay() unconditionally. While help is open the fragment has no view, so binding is null and displaying would fail. I'll guard those two calls on binding being non-null, since the saved game is shown anyway when the view comes back. saveGameOrig() still runs. In makeFailed, getString is evaluated before the getActivity() check and throws when the fragment is detached. Moving it inside the check fixes that. In the restore path, gameData is replaced by makeDataForLoad() and the result of loadGame is ignored, so a broken original wipes the game. Loading into a local and returning REST_FAILED on failure keeps the current game.

The maker task should also report a stored error before the null-data case, so the real message gets through. Tests should cover three things. First, opening help mid-make and then closing it still fills the diagram. Second, a "{}" original gives the damaged-original message and leaves the grid as it was, also after reopening. Third, the REST_FAILED caller probably needs a look to confirm it shows that message.